The filter screens misbehave in two ways. On the overlay screen, pressing save and then leaving before the render finishes still reports the result as saved, so the editor acts on a screen the user has already left. On the adjust screen, just selecting Vignette at its starting slider position should leave the photo unchanged. Both need fixing and covering by tests.

The adjust test sets the slider to 75 and moves to another adjustment, img_adjust_3, before dropping the slider to 0. I want to pass through Vignette (img_adjust_7) on the way, without moving its slider. Its starting position is 0, and that should mean "no vignette". If Vignette's neutral point applies any darkening, the saved result will no longer match the expected pixels that the rest of the test already checks. Visiting the tool and leaving it should leave no trace. The fix for that probably belongs in how the adjust fragment maps Vignette's slider value, and I still need to look at that.

On the overlay screen, the save button starts a render off the main thread. When the render finishes, it calls the listener and pops the screen. If the user presses exit in the meantime, the render still calls back into a fragment that has left. The fix is for the finished render to check whether the screen is still there, and to skip the saved callback if it is not. The test hosts a fresh OverlayFragment, clears BitmapHolder.resultBitmap and saved[0], then clicks save and exit back to back. It polls up to 200 times, sleeping 10 ms and idling each time, until resultBitmap appears, and then asserts that saved[0] stayed false. The loop stops early if the render still fills resultBitmap. Otherwise it simply runs out, and the assertion holds either way. That needs assertFalse imported.